The member center response cannot be used as it stands. `memberConfigs` in `MemberCenterDataBeen` is typed as a plain String, but the server sends a list of price plans. The membership screen needs each plan's price, original price, type and listing.

Right now `MemberCenterDataBeen` declares `memberConfigs` as a String, with a getter and setter to match. The payload carries an array of plan objects there. A JSON mapper will probably refuse to put an array into a String field. Even if it did, the UI would have to parse the text again by hand. `MemberCenterPriceBeen` already has `nowPrice`, `originalPrice` and `type`, so the field should be `List<MemberCenterPriceBeen>`. I'll change the getter and setter to the same type and add the `java.util.List` import. Any callers that treat `getMemberConfigs()` as a String still need a look, and they will stop compiling.

The same mistake shows up in sibling models. `MemberCenterPriceBeen.listing`, `PromotionReachedBeen.flData`, `FissionAwardBeen.datas` and `ApprenticeDataBeen.page` should each become real lists or objects. `PromotionTalentIndexBeen.wx` should become a String. A test should deserialize a sample member-center response and check that every plan comes back with its fields filled in. It should also cover an empty array and a missing `memberConfigs`, which should give an empty list or null, not an exception.